On the student report list screen, a pull-to-refresh or load-more that fails never stops its spinner. This happens on a network error, with no network, or when the server answers with a non-200 code. A failed load-more also loses a page, because the page counter has already moved forward and the next attempt skips it. Leaving the screen while a request is running lets the reply still come in. Failures should end the refresh or load-more state and keep paging correct, and leaving the screen should drop the pending request.

Today the success callback handles a good response, and for a bad one it only shows the empty view with "没有数据哦！". The onError path and the no-network branch only show the empty view and its image. None of these paths tell the handler to stop refreshing, and the handler already uses messages 103 and 104 for that; I still need to check that those numbers mean end-refresh and end-load-more. pageNo was probably increased before the load-more request went out, so a failure leaves it one page ahead. On error and with no network I send 103 when isRefresh is set and 104 when isRefreshMore is set. For load-more I also step pageNo back, but only when it is above 1 so it never drops below the first page. When a response arrives but model is null or its code is not 200, I roll pageNo back in the same way. I assume the success callback already ends the spinner there, which needs a look.

The request appears to be tagged with TAG, so in onDestroy I cancel that tag through OkGo before clearing the handler's messages. A callback arriving after destroy would otherwise post messages and touch views. Tests should cover three cases. A failed load-more ends with message 104 and pageNo back where it was. A failed refresh sends 103. A non-200 load-more reply rolls pageNo back and never below 1.